The contact list in this presenter misbehaves in three ways. When the list of context users is built, every user after the current user is dropped, so members of a group or class go missing. Rebuilding the contacts or user sections quickly, for example on repeated refreshes, starts overlapping background work that writes the same shared fields at the same time, which can corrupt the list. A context whose user info is absent crashes the login-response update with a null pointer. I want the full member list shown every time, rebuilds to not trample each other, and no crash when user info is missing.

In the loop over userInfoList, the code compares each entry's getUserId() with AppPreferences.getInstance().getUserId() so that the current user is left out of their own contact list. It leaves the user out with break, which ends the whole loop, so every user listed after the current one is lost. The intent is plainly to skip one entry, so continue is the fix. Anyone before the current user is already kept, and the case where the current user is absent does not change.

buildContacts and buildUserSections each start a new Thread per call. buildContacts assigns the instance field contacts to a new list and then fills it, and both finish by posting back to the UI (handler.sendEmptyMessage, or a posted runnable). Two calls close together can run at once, and the second can swap out contacts while the first is still adding to it. A full synchronization scheme would be heavy for this. A single static executor from Executors.newSingleThreadExecutor() runs builds one after another in the order they were asked for, and it also stops a new thread being made on every refresh. Making it static means all presenter instances share one queue. That is acceptable and probably harmless, since builds are short. The catch is that a slow build now delays the next one and is not cancelled. Each queued build still posts its own result to the UI, so the last one queued wins, which is what I want.

In the login-response block, the phone number branch already checks contextInfo.getUserInfo() != null, but setUserId calls getUserInfo().getUserId() with no check. I wrap that call in the same check. When user info is null, the user id stays whatever the response already held. Whether later code depends on that id still needs a look.

Tests should cover three things. A user list with the current user in the middle must yield every other user. Two back-to-back build calls must end in one consistent list with no missing or duplicated entries. A context with null user info must not throw in the login update.